The data binding classes for several layouts, the voice room question row among them, get their default binding component from `f_2.b`, imported from `e.m`. That name is unclear, and it ties every generated binding to an odd external symbol. We want the no-component `inflate` and `bind` overloads to use the standard data binding default component, the same one any other binding in the app would use. The change should leave behaviour unaltered and make these classes readable and consistent.

Right now `ItemListVoiceRoomQuestionBinding.inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward to their component-taking overloads with `f_2.b`. The Javadoc on the parentless `inflate` also names `f_2.b`. I can't tell what `f_2.b` is from its name. The library already provides `DataBindingUtil.getDefaultComponent()` for this exact purpose, and it is probably the intended source of the default component. I'll import `androidx.databinding.DataBindingUtil`, replace each `f_2.b` with that call, update the doc comment, and drop the `e.m.f_2` import. Caching the value in a local constant wouldn't help. `getDefaultComponent()` returns whatever component is currently set, so reading it at call time respects any later `setDefaultComponent` call.

The component-taking overloads, some of them `@Deprecated`, stay as they are. Only the defaulting shims change. The same pattern repeats in the lucky box error and finished dialogs, the passport dialog, and the group chat preview and members activities, and likely in more binding classes. A project-wide search for `e.m.f_2` should catch them all. After that I still need to check whether `f_2` is referenced anywhere else before deciding if it can go. A test should inflate and bind each affected layout through the no-component overloads. It should check that a non-null binding comes back, and that a default component installed via `DataBindingUtil.setDefaultComponent` is the one the binding ends up with.